When a request on the coach live-room screen fails at the transport level, the failure callback on the view often gets no text at all. The error's detail is sometimes absent, and in that case the view receives null. It can end up showing an empty message or hitting a null where it expects a string. Every failure path on this screen should hand the view something readable, and the same should hold for the other presenters that forward only the detail. The class documentation should say what the failure message contains.

Right now every onError in TrainDirectSeekPresenter forwards e.getDetail() straight to the matching Fail method on iView. That covers coachLiveList, coachLiveOpen, getImUserSig, liveChat, coachLiveClose, liveGroupKickout, the blacklist and admin calls, pause and resume, the member and forbid lists, the send-message toggles and liveGetcourse. The class doc promises exactly one Success or Fail callback per call, with a transport error sending ApiError.getDetail(). It says nothing about what happens when the detail is null, and in that case the view simply receives null.

The cause is that ApiError can carry a message without a detail. Because only the detail is read, the message is lost, and the view gets null. Comments in several sibling presenters already point this out: the fail callback "may receive null" because there is no getMessage() fallback. One of them says this is "without the getMessage fallback used in the other presenters". So the wider codebase already treats detail-or-message as the expected behaviour, and these paths are the ones that don't follow it.

My fix is to pick the detail when it is non-null and otherwise fall back to getMessage(), written inline at each call site as getDetail() == null ? getMessage() : getDetail(). I could pull this into a helper on ApiError or a shared static method. That would be tidier, but it would add new API surface across many files, and the same inline expression is what the sibling presenters are getting. Keeping it inline keeps every presenter readable on its own and consistent with the others. I am also not changing the Fail signatures or making the views null-tolerant. Handling it where the error is produced fixes every caller at once.

There are edge cases. The check is an exact null test, so an empty-string detail still wins over the message. I'm keeping that deliberately, because an empty detail is arguably something the server chose to send. If both the detail and the message are null, the view still gets null, and this change does not remove that case; views may still need a look for it. The server-refusal path, which sends the server's own message, stays as it is. Success handling and the one-callback-per-call contract are untouched. I'm also updating the class doc so it says the message is used when the detail is null.

The same edit has to go into the other presenters that forward only the detail. These include ImPresenter, AnthorCenterPresenter, MessageTCCCPresenter, CoachCourseLiveInfoPresenter, CommunityHappyPresenter, the sport-record and site presenters, VideoWatermarkPresenter, WriteOffQRCodePresenter, MessageCommunityPresenter, UpCityInfoPresenter and CoachFreeOrderDetailPresenter, plus any others with the same pattern. The comments warning that a view may receive null become false after the change, so they have to be deleted rather than left to mislead. One of them, in UpCityInfoPresenter, even refers to e() and d(), which don't match the getDetail/getMessage names it is describing.

Tests should cover three cases with a stubbed model that calls onError. An ApiError with a non-null detail should deliver that detail to the Fail callback. An ApiError with a null detail and a non-null message should deliver the message. In both cases exactly one Fail callback should fire, with no Success callback. It's enough to run this against a couple of representative methods, such as coachLiveOpen and getImUserSig. It's also worth checking that the both-null case passes null through without throwing.